Every time the list screen refreshes, it leaves cursors open. The cursor held by the previous adapter is never closed, and an empty result is never closed either. These leaks add up as the user keeps returning to the screen. Cursors should be released once they are no longer shown.

At present, updataadapter calls updatecur for a fresh Cursor. When that cursor is non-null and non-empty, the method builds a new Adapter around it and assigns it to the adapter field. The old adapter, and the cursor it holds, is simply dropped, so that cursor stays open. When the new cursor is non-null but has zero rows, the code shows llToast and discards the cursor without closing it. Both branches leak. The same pattern appears in PersonalSaveActivity, so I am fixing it there too.

Before building the replacement, I will call adapter.changeCursor(null) if adapter is non-null. On a CursorAdapter this closes the old cursor, which is neater than keeping a separate reference and closing it by hand. In the empty-result branch I will close cur when it is non-null.

One edge case needs care. After an empty refresh, the list view may still be bound to the old adapter whose cursor is now closed. I probably need to check how the ListView handles that. A test should confirm that repeated refreshes, with and without data, leave no cursors open.